Three query methods on the download API (`setKey`, `setDeviceId`, `setDeviceType`) are named like setters, but they only read an item's status, check result and storage type. The misleading names make the service's delegation hard to follow. They should be named for what they return, with behaviour unchanged.

`DownloadApi` declares `setKey`, `setDeviceId` and `setDeviceType`, each taking a string and returning an int. None of them sets anything.
- In `BookDownloadManager`, they look up a `ContentLicense` by id. `setKey` returns its status, or 0 for an unknown id. `setDeviceId` returns a purchase-flag code, defaulting to `PurchaseFlag.NO`. `setDeviceType` returns a storage code, defaulting to the saved setting.
- The other implementation returns fields: `retryCount`, `checkResult` and `storageType`. It is unclear why a retry count sits behind the status query, and that still needs a look.
- `DownloadService` already exposes `getStorageType` and `getCheckResult` and forwards to these oddly named methods.

I will rename them to `getStatus`, `getCheckResult` and `getStorageType`. That lines the interface up with the service's own names, which is better than adding comments or wrappers. Every implementation and call site must change together, with no change in logic. Any other caller of the old names still needs a search.

A test should pin down the values returned when there is no task, or the id is unknown:
- 0 for status.
- `StorageLocation.SD` for storage type with no task, or the saved setting for an unknown id.
- `PurchaseFlag.NO` for the check result.